Dialog popups in the app's activities and callbacks are raised through calls like `e0.f` and `e0.h` on a class in `androidx.lifecycle`, whose name doesn't say what it does. I want these messages to go through a clearly named app-owned dialog helper so the code reads plainly. The text, button labels and click behaviour should stay as they are.

In this click listener the change-password branch checks the two fields. If the trimmed password is empty, it shows "Please enter the new password" with an "OK" button wired to `NavigationClickListener(activity, 0)`. If password and confirmation differ, it shows "Password doesn't match" with `VpnToggleListener(activity, 0)`. Both go through `e0.f`, imported from `androidx.lifecycle`. The same `e0.f` call, and `e0.h` in the login screen, is spread across many callbacks. The name `e0` is unclear and hides that it is the app's own message dialog. I will route these calls through a named `app.dialog.Dialogs` class, with `showMessage` for the `f` form and `showNotice` for the `h` form. That keeps the four-argument shape: activity, text, button label, and an optional listener.

A wholesale rename is simpler than wrapping `e0` at each call site. Every caller, in Kotlin and Java, needs an import of `Dialogs`, in place of the `e0` import where it has one. Where the `d_2` base class appears, it becomes `AppCompatActivity`. The early `return` after each dialog must stay. A test should check that an empty or mismatched password still shows the same message and listener, and that no request is sent.